The team profile screen and the two dynamic screens it opens, the dynamic list and dynamic publish, hold a team's identifier in a field named itemId. That name hides what the value is. It arrives as the "team_id" intent extra and is sent to the server as the team_id query or form parameter. Anyone reading or extending these screens has to trace the flow to learn that the value is a team id. The field should say plainly what it holds. Behaviour, intent keys and request parameters should all stay exactly as they are.

In TeamProfileActivity, InitializeComponent reads the "team_id" extra into itemId. That field then feeds the getgroupinfo and chat request URLs as team_id. It is also passed onward under the "item_id" extra when the activity opens DynamicPublishActivity and DynamicListActivity. Those two read "item_id" back into their own itemId field and send it as team_id, in the publish form parameters and in the getdynamicslist URL. The value is a team identifier at every step, so the generic name is the only thing misleading a reader.

I'll rename the field to teamId in all three activities and update every read and write. I'm leaving the "item_id" extra key alone, even though renaming it would look consistent. The sender and both receivers would have to change in step. Some other caller I haven't checked may also start these activities with that key, so changing it could break that caller quietly. I'm also keeping the "team_id" incoming extra and the server parameter names exactly as they are. Both are external contracts.

Since the field is private in each class, the compiler will catch any reference I miss, so the risk is low. I should still grep each file for leftover itemId uses, for example inside anonymous click listeners. Nothing here really calls for a unit test. A quick manual check should confirm three things: opening a team profile still loads its info, the chat check still works, and the dynamic list and publish screens still get the same team id.